When the socket opens but no login data is available, the connection manager reports CONNECTED and leaves the socket open, even though it never logs in and schedules a reconnect. The socket should be closed cleanly and the state should stay disconnected until a real login happens.

Today `login()` falls back to calling `onConnectionClosed()` directly when `loginData` is null. That runs the closed-connection handling and schedules a reconnect, but the underlying websocket stays open. Then `onConnectionOpened()` sets the state to `CONNECTED` unconditionally right after `login()`. So the state first goes to closed and is immediately overwritten with `CONNECTED`, while a reconnect is pending and the open socket is orphaned. I would rather call `webSocketClient.disconnect()` so the socket actually closes, and let its close callback do the usual closed handling. I still need to confirm that this callback routes into `onConnectionClosed()` and schedules the reconnect.

Setting `CONNECTED` before calling `login()` would not help, because the state would still claim a connection that never logs in. Instead I guard the `setState` call on `loginData` being non-null. The test should check three things. The server sees a normal close with code 1000. The state settles on `DISCONNECTED` rather than `CONNECTED`. A second fetch follows after the reconnect delay, with no Login request ever sent.